When the employment page asks the app for a photo ("takePhoto" with isCamera set to 1) before the user has allowed the camera, the app asks for the camera permission first. We need a test showing that the page's request is not lost: once the user allows the camera, the photo picker should open. Without this, a regression could silently drop the page's request after the permission dialog, and the user would have to tap again.

Today the tests in EmploymentTest drive the page through fromPage and read replies with toPage, but none of them covers the camera permission path. I want to pin down the behaviour as the user sees it. The camera permission is denied on the application shadow, the page sends "takePhoto" with {"isCamera":1} and callback "js_5", and the test checks that the last requested permission is Manifest.permission.CAMERA. I will not inspect any pending-request field inside EmploymentMainActivity. Going through the public flow keeps the test valid if that internal state changes shape.

Robolectric may record the system permission dialog as an activity started for result. So before granting, I drain getNextStartedActivityForResult until it is empty. Otherwise the later check could pick up the dialog instead of the picker. Then I grant CAMERA on the shadow and call onRequestPermissionsResult with the exact requestCode and permissions that were asked for, plus PERMISSION_GRANTED. Reusing the recorded requestCode matters because the activity probably matches on it. AppRun.settle(100) lets any posted work run. The assertion is that a new activity for result started and that its action is Intent.ACTION_PICK. The denial path stays out of this test. No production code changes alongside it, so if the test fails, the resume logic in the activity still needs a look.